The comments in the data-binding classes refer to methods by short names such as x(), k1, n1, t1, s2 and w2. Those names match nothing a reader can find. The comments should name the real methods (executeBindings, hasPendingBindings, invalidateAll and so on) so the binding lifecycle they describe can be followed.

In FillInfoDialogBinding2, the class Javadoc says x() binds nothing beyond clearing flags. The comment in setViewModel says x() reads no variable. In both places x() is the pass that applies bindings, which in a data-binding class is executeBindings(). The code itself is right: setViewModel only stores mViewModel, raises no dirty bit and does not request a rebind. Only the prose is unclear, because nobody can search for "x()". So I change the wording only and leave the logic alone.

The same short names appear across many binding classes. They need to change together so one class does not say executeBindings while another still says x. By context, k1 is hasPendingBindings, n1 is invalidateAll, t1 is onFieldChange, s2 is setVariable and w2 is probably updateLiveDataRegistration. I still need to check that last one, and search the remaining files for any short name left over. Nothing changes at runtime, so no test is needed. A compile is enough to confirm that no code was touched.